Network calls in the want-take screen, like the rest of the app, still go to the backend over plain http. All requests to the freight endpoints should use https instead, so the app matches how the backend is now reached and traffic is not sent in cleartext.

In `WantTakeActivity`, both `submitApply` and `getDriverCarByCarrier` build their full URL as a string literal passed straight to `OkGo.post`. The literal carries the `http` scheme, the port and the path. The request body is a Des3-encoded JSON map with spaces stripped. Nothing else in the flow cares about the scheme, so only the scheme needs to change. The port, path, `requestData` parameter and callbacks stay as they are.

Pulling the base URL into one shared constant is tempting, since the same prefix repeats across many activities and fragments. That would be a wider refactor, though. For now I edit each literal in place and keep the same pattern everywhere: the other `WantTakeActivity` on port 3000, `GoodsDetailActivity`, `InfoActivity`, the driver fragments and so on.

I still need to check that the server actually accepts TLS on that port. I also need to check how OkGo's HTTPS setup handles a certificate for a bare IP address. If either fails, every call lands in `onError`.

A test should confirm that both endpoints are requested with the `https` scheme. It should also confirm that a successful response still dismisses `mTipDialog` and parses as before.